The Gson type adapters for our value types, such as the one for FileUpload, get their delegate String adapters from a helper in the `support` package instead of from the Gson instance they were handed. Each adapter therefore depends on that helper and its import. We want every adapter to take its delegates straight from the Gson it was built with. That makes the adapters self-contained and easier to read, and the helper stops being a dependency of the model classes.

Today the FileUpload adapter has one cached `stringAdapter` field. Both `fileUrl` and `thumbnailUrl` use it, on the write side and in the `read` switch. When that field is null, each spot fills it by calling `GsonAdapters.getAdapter(gson, String.class)`. The adapter already holds the `gson` instance, and the Gson API itself provides `gson.getAdapter(String.class)`, so the call through the helper is probably a thin indirection. The plan is to swap all four call sites to `gson.getAdapter(String.class)` and drop the `support.GsonAdapters` import. The lazy caching pattern and the null-checked write branches stay exactly as they are. I'm not adding a new wrapper or keeping the helper "just in case". The point is to remove the dependency, and a direct Gson call is the form the rest of the code will follow with the `gson` field.

One thing I still need to look at is whether `GsonAdapters.getAdapter` does anything beyond delegating, such as registering custom adapters or handling special cases. If it does, switching could change what gets serialized. The same swap applies across the sibling adapters for FuelTypeModel, JobCost and ForemanModel, including the `Boolean.class` and `Double.class` lookups, so I'll update them together. After that I'll check whether anything still uses the helper, and whether it can go.

Tests should round-trip a FileUpload with both URLs set, with both null, and with one of each. They should confirm that `fileUrl` and `thumbnailurl` are read back, that nulls are written as nulls, and that the output matches what the old path produced. The lowercase `thumbnailurl` key in the reader is worth pinning down as well, since it differs in case from `fileUrl`.